The Moshi-based JSON adapters, including the one for MemoryForgetDirectiveDto, are hard to read and review. Their reader and writer parameters use short, unclear type names, and the calls they make (g, t, Y, a0, b0, q, u, r) say nothing about what happens to the JSON stream. The null-value error helper is also vaguely named. These adapters should read like ordinary Moshi code, using Moshi's own reader, writer and options types and its method names. Serialized output, parsing rules and error messages must stay exactly as they are.

The adapter's fromJson takes an sm1 and toJson takes a ym1, and the options field is typed qm1. Inside, parsing is a chain of single-letter calls. reader.g() opens the object and reader.t() drives the loop. reader.Y(options) picks the case index, and for an unknown key (-1) it calls reader.a0() then reader.b0(). reader.q() closes the object. Writing is writer.g(), a series of writer.u(key) with adapter writes in between, and writer.r(). A null DTO goes to Errors.fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The logic is fine. The names are the problem: nobody can check at a glance that an unknown key is skipped name-then-value, or that the object is closed before the mask check.

The class already extends JsonAdapter, and the comments already point at com.squareup.moshi.JsonAdapter. So the right vocabulary is Moshi's own. I'll import com.squareup.moshi.JsonReader and JsonWriter in place of sm1 and ym1, type the options field as JsonReader.Options, and rename each call to its Moshi meaning: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I'll also rename Errors.fail to Errors.throwNullValueError, because the message it carries is specifically about a null value and the name should say that. One alternative is to leave the types alone and only add comments next to each call, but comments drift. Using the real types lets the compiler keep the names honest.

I'm deliberately not touching the things that carry behaviour. The options field is still built with qm1.a(...), so qm1 stays imported. I still need to look at what qm1.a returns and confirm it is assignable to JsonReader.Options; probably it is the options factory. The j04 helpers used for missing or null properties stay as they are. The mask handling stays as well, where -9 means reason was read and the plain constructor is used, and other values go through the reflective constructorRef path. Key order on output is also unchanged: id, pattern, scope, reason, active, created_at.

This is not a one-file change. The same substitutions apply to the sibling adapters, such as MemorySnapshotDtoJsonAdapter, MeResponseJsonAdapter and LoginRequestJsonAdapter, and to anything else that calls Errors.fail or takes sm1 or ym1. Renaming the Errors method means every caller must move in the same step or the build breaks. I should search for remaining uses before finishing.

Edge cases to keep intact: an unknown key must still be skipped as a name and then a value, not only the value, or the reader desyncs. The toJson path still returns right after the error helper, so that helper must keep throwing. Reason may be null or absent, while the other properties are required.

Tests should pin the behaviour down, not the names. A round trip of a full MemoryForgetDirectiveDto should give the same JSON in the same key order. Input with an extra unknown key should parse cleanly. Input with reason missing, and input with reason set to null, should both build the object. A missing or null required field such as id should still raise the same error. Calling toJson with null should still throw with the nullSafe message. The same checks are worth running against the sibling adapters to confirm the mechanical renames changed nothing.